The download click listener for the express-parse screen is hard to read and maintain. It calls the parse callback's string helper under a name that says little about what the helper does. It also shows its confirmation snackbar through an oddly named method instead of the normal Snackbar display call. I want this handler to read like the similar download handlers elsewhere in the app. It should keep working against the helper's current name and behave exactly as before: the same download is queued, and the same snackbar appears with its action.

Today `onClick` casts the context to `ExpressParseCallback` and the data to a `String` filename, then queues an Aria download. The load URL is built from a helper string plus the filename with a helper string stripped out. Permission and path-occupied checks are ignored. The file path joins the external storage path, the app string 2131820599 and a `SimpleDateFormat` timestamp of the current date. After that it makes a `Snackbar` with duration 0 on the binding root, sets an action that runs `u641ufecdufea5ufed9_2(7, son4)`, and displays it by calling `ﺝمحﺯ()`. Every string literal except the empty replacement in `replace` passes through `ExpressParseCallback.stringDecrypt`.

The string helper on `ExpressParseCallback` is taking a name that says how it decodes, probably as part of renaming across several callback classes. Every call site has to follow, or the build breaks. I prefer renaming each call over keeping the old name as an alias, because one name per helper is what I'm aiming for. For the snackbar, `ﺝمحﺯ()` is an unclear name. Calling the public `show()` matches how `ClickActionListener` finishes its own download snackbar with `make.show()`.

Behaviour must not move. The arguments, their order, the builder chain and the action code 7 all stay the same. The `ufeddu62cufeedu642_2.ﺝمحﺯ` wrapper around the load URL is also unclear, and I leave it alone here. It still needs a look before anyone renames it. Other callers of the old helper name in the project still need a search so none are left behind.

A test should check that a click queues one download whose URL and file path match the current construction. The timestamp format is fixed by the helper's output, so it can be checked too. The test should also confirm that the snackbar is displayed, with its action wired to the same command.